Several test classes each carry their own copy of the dialog-confirmation helper and repeat the same guest onboarding taps (certify, skip login, start). The copies drift and clutter the tests. Both steps should be shared from the common test step helpers so every test reads and behaves the same.

Right now KeyWalletTest and AccountTest each have a private answer(message) method. It asserts that phone.dialogText() contains the expected text, using the dialog text as the failure message, and then taps "btnLeft". The guest path is also inlined wherever it is needed: Steps.certify, then tapping "btnSkip" and "btnStart". Steps already collects shared flows like certifyAndCreateAccount and login, so these two belong there as static methods that take the Phone explicitly, since they no longer live inside an instance that owns one.

The guest helper takes the phone number and passes it on to certify with that number. Callers then state the number, "01012345678", instead of relying on a default. I still need to check that the certify overload taking a number behaves like the two-argument one. The callers have to change too: drop their private answer methods and call Steps.answer(phone, ...), and replace the inlined guest taps in KeyWalletTest and SettingsTest. Those classes are also switching Backend to a @Rule at the same time. The existing tests pin the behaviour, so the dialog messages and the screens they reach must not change.